The Registrations screens have several display and state bugs. After an edit adds a comment, note or case number, the detail pane keeps those rows hidden. A commission stored locally without a unit crashes the detail. A list row reused after showing an in-progress track registration keeps its times hidden. After opening and leaving a detail, the list reacts to one tracking-status broadcast more than once. Quick registration with no departments still tries to save. Each case should behave correctly, and tests should keep it that way, because these paths are easy to break again.

In RegistrationDetailFragment the time rows are filled first. The comment on that step says the later fill methods only ever hide rows. The fill code for case number, comment and note matches that: on an empty value it sets the row to GONE, and on a value it only sets the text. The view is reused when the pane returns from an edit, so a row hidden once never comes back. I will make each branch set its own row to VISIBLE when there is something to show, and update the comment to say each fill method shows or hides its own rows. The other way would be to reset every row to VISIBLE at the top of the fill. I prefer keeping the decision next to the check that makes it.

The unit row has a separate crash. For a commission-style type the code sets the row visible and then calls Float.toString on getUnit(). A null Float is unboxed there, and it throws before the null check that is meant to hide the row. String.valueOf accepts the null, and the later check then hides the row. Data from the server always carries a unit, so the test has to force the bad state. I will add a setLocal helper to RegistrationsTest. It uses an ORMLite UpdateBuilder to set one column of a stored registration, here unit on row 210, to null, the way an older or partial local copy might hold it. The test then opens that row and expects the type text "Sales of the day" and a GONE unit_row. The same helper can null breakTime for the break-picker case in the rules tests.

The first test creates a registration, checks that comment_row starts GONE, and edits comment, note and case number through the menu. It reaches the detail fragment through a small shown() helper that looks up R.id.left in the child fragment manager. After the edit returns, all three rows must be VISIBLE and case_number must read "C-17". I put the null-unit check in the same test after going back, because both are about the detail pane refreshing its rows correctly.

For the list, the adapter probably hides times_and_status for a partial track registration and never sets it back. With a recycled convertView the next row then loses its times. I will pin this by creating a partial KM10 TrackRegistration, asking for row 0 with no convertView and expecting GONE, then asking for row 202 with that same view and expecting VISIBLE. The inserted track has to be deleted in a finally block so it does not leak into other tests. The adapter fix itself still needs a look.

For the broadcast, the list probably registers its GPS receiver again each time it comes back from a detail without removing the old one, so a single ALREADY_TRACKING message shows several dialogs. LocalBroadcastManager is a process-wide singleton, and receivers left by earlier tests would distort the dialog count. So the test clears mInstance through ReflectionHelpers first, then opens and leaves row 202, sends one status broadcast, and expects exactly one new dialog. The add screen gets a matching test in the tracking tests for the retry after an ERROR status.

For quick registration, the test deletes all departments and reopens the screen. It then expects an empty department spinner. After save, it expects no new stored registration and a disabled first list item. Where the save guard belongs in the quick-registration fragment still needs a look.